The fonte de recurso validations pick up data from the wrong remessas. The rule that checks fontes against the standard list matches only on the remessa number. The rule that checks fontes used in LOA, despesa and related records also ignores which unidade gestora sent them. A unit's check can therefore report fontes from another exercício or another unit. Each rule should consider only the remessa's own exercício and unidade gestora.

The fonte-padrão rule builds a native query that joins FonteRecurso to InfoRemessa on chave and on remessa number only. A unit's remessa 2 also matches remessa 2 of any other exercício and any other unidade gestora. The second rule unions several selects that already filter on exercicio and remessa but not on idUnidadeGestora. So each rule probably reports fontes that belong to someone else. My fix adds the missing predicates. For the first rule I switch from listObject with a plain string to findSQL on a native query. Exercício and unidade gestora are bound as positional parameters rather than concatenated in. For the second rule I add the same unit filter to each union branch, bound once as ?1. I also wrap the union in an outer select so the filtered result has a single shape. I still need to confirm that the remaining union branches, which I haven't checked yet, get the same filter.

In the test I want fixtures that share remessa number 2 but differ in one dimension. One is the same unit in 2024 with fonte 16000000000000. The other is a different unit, 98765432000110, in 2025 with fonte 88888. Each gets its InfoRemessa, FonteRecurso and an Empenho. A new test runs both rules, fontePadrao true and false. It asserts that the single resulting message mentions neither fonte. The existing tests then check that the unit's own fontes are still reported.